MessageClientSmaxWrapper.sendRequest takes a project-local continuation type and compares results against a project-local suspension marker. Because of this, Kotlin coroutines cannot call it directly. It should accept a standard Kotlin continuation and recognise the standard suspended marker. Then suspending callers can await success, failure and empty replies.

Right now sendRequest is typed against X.SuspendContinuation, and it checks its state-machine result against X.CoroutineSuspension.COROUTINE_SUSPENDED. A real Kotlin caller passes a kotlin.coroutines.Continuation. That caller also expects COROUTINE_SUSPENDED from CoroutineSingletons, so the wrapper's suspend signalling cannot line up with the runtime. I'll swap those imports for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll change the parameter type and the local marker to match, and leave the label 0/1 state machine as it is. Keeping local shims and adapting at call sites would be the other route, but every caller would have to bridge, and the marker identity would still differ.

The same migration has to happen elsewhere. The delayed-persist closure moves to SuspendLambda, Function2, Continuation and Unit, and MessageClientSmaxWrapperContinuation probably needs to be checked for the same base types. One test should drive sendRequest through suspendCoroutineUninterceptedOrReturn and deliver a success result, a failure result and an empty result. It should assert "ok", "denied" and null. A second test should cover the store: after its delay it writes big-endian ints, and it removes the key once the store is empty.